The search box should recognise two more coordinate spellings: a decimal longitude with a zero integer part, like "51.5,-0.12", and DMS halves separated only by a space. Nothing checks these today, so a regression could quietly send them to address lookup.

PrimaryFragmentTest already feeds the search helper a comma-separated DMS pair and asserts the latitude extra and the stored "coords" preference. The only place a negative fractional longitude like -0.12 appears is inside the intel link, which takes a separate no-lookup path. Two inputs deserve explicit coverage. The first is "-0.12", where a parser that reads the integer part first could see "-0" as zero and lose the sign. The second is DMS halves joined by a plain space instead of ", ", which depends on how the separator is matched.

I am adding assertions that pin the sign and value of the result, not just that a result exists. Both read net.dalsaro.intellox.LOCATION_LONGITUDE_DATA_EXTRA from the returned intent. For "51.5,-0.12" I use a tolerance of 1e-9, since it is a plain decimal. For the space-separated DMS pair I use 1e-6, matching the existing DMS check, because 0°7'39" converts to 0.1275. A non-null search result also shows that each input is treated as a coordinate.

If either assertion fails, the coordinate parser needs a look.